When the device stops answering partway through a tamper download, the download does not end cleanly. A write that times out, or a port that fails to open, can leave the serial service stuck or hand the caller an error while the broken connection is still in place, so retries hit the old service. The download should finish within a bounded time, return no result, and show "The session could not be read." on the console. Unplugging a device must never hang the app.

Right now `write` stores the new `PendingRequest` and clears `responseBuffer` under the lock, and only then calls `ensureOpen()`. If opening the port throws, the request stays stored and is never completed. The next `write` then probably sees a pending request that is not done and is rejected. Opening the port first means a failed open throws before anything is stored. In the timeout path, `handleWriteTimeout` closes the port, fails the request with a `TimeoutException`, and only then calls `disposeAfterWriteTimeout()`. A caller reacting to that failure can retry at once and reach the service that is about to be disposed. I'll swap the order: dispose first, then fail the request, so a retry builds a fresh service.

There is also a race in the `whenComplete` on `writeFuture`. I believe the timeout path cancels that future. The callback then gets a `CancellationException` and, if the request is not done yet, calls `handleWriteFailure` with it. That can fail the request ahead of the timeout handler, with the wrong cause and before disposal. I'll skip `CancellationException` there so `handleWriteTimeout` is the one that fails a timed-out write. Real write errors still go through the existing `CompletionException` unwrapping.

A test should run a tamper download against a stub device, let enough of `TMProtocol.tmSession` arrive, and unplug the stub. It should then check that the worker finishes within a bounded wait, that `get()` returns null, and that the console reads "The session could not be read." The download worker's own error handling probably needs a look to make sure it surfaces that message.